The coordinates listener node is written against members with unclear short names (`A`, `k0`, `p()`, `a(...)`, plus types like `n2.b_2` and `m2.f0_2`), so nobody can tell what it overrides or reads. It should be expressed in Compose's real modifier-local and global-positioning APIs, with unchanged behaviour, so the focus code stays readable and maintainable.

Today `CoordinatesListenerNode` implements two interfaces whose names say nothing. From how they are used, they are clearly `ModifierLocalConsumer` and `OnGloballyPositionedModifier`. `A` stores the incoming coordinates. If `p()` holds, and it still holds on the stored value, it invokes `onPositioned` with them. Otherwise it passes null, which the comment explains. `k0` reads the listener local through `a(...)` inside the read scope. I want these to become `onGloballyPositioned`, `isAttached`, `onModifierLocalsUpdated` and `CoordinatesLocals.coordinatesListener.current`.

I am keeping short aliases for `LayoutCoordinates` and `ModifierLocalReadScope` rather than rewriting every type use. That keeps the body's shape, and the null-versus-coordinates logic, identical, so the renaming stays a pure readability change. `CoordinatesLocals` needs to exist as a real `modifierLocalOf` defaulting to null, so the consumer reads a typed local. `SelectKeyFilter` gets the same treatment, moving onto `KeyEvent`, `key` and `type`. The remaining focus files probably need a look for the same leftovers.

A test should pin down three things. The listener receives coordinates when they are attached. It receives null when they are detached. An old listener gets null once the local stops providing one.